The auto-bitrate setting in StreamConfig sits in a field with a meaningless placeholder name, reservedFlagU, even though PushManager, VideoEncodeConfig and a lifecycle test all rely on it as the current auto-bitrate flag. Give it a name that says what it holds so readers stop misreading it.

Today StreamConfig carries two booleans from SPConfig.isAutoBitrate(): autoBitrate and reservedFlagU. Only the second is the one PushManager actually reads. setConfigIndeed writes it, setVideoBitrateIndeed branches on it to clamp per-resolution bitrates, and getConfig refreshes it from videoParams.mirror before reporting it through setAutoBitrate. VideoEncodeConfig copies it into mirror. The name reservedFlagU hides all of this, and the comments have to explain it everywhere. I'm renaming it to currentAutoBitrate rather than merging it into autoBitrate. The two can diverge: setConfigIndeed updates the flag after setVideoBitrateIndeed runs, and getConfig overwrites it from mirror. Folding them together could change that ordering.

This is a pure rename with no behaviour change. Every reference has to move with it: the constructor assignment, the field declaration and Javadoc, PushManager's getConfig, setConfigIndeed and setVideoBitrateIndeed, VideoEncodeConfig's mirror assignment, and the test comment. SdkLifecycleTest already asserts that isAutoBitrate survives the round trip through StreamConfig. That assertion should keep passing unchanged.